The global zone-source lookup can only be called with an explicit list of zone types. Callers that want every zone, including API content zones, must build that list themselves. Add a simple way to query across all zone types, now that the global zone-source JSON reports each entry's zone type.

Right now `AamPropSourceDao` has `findZoneAndDevSinkSourcesGlobal(int id, List<NetspkEAamZoneType> zoneTypes)`, and only zones whose type is in the list are considered. `ZoneSourceGlobJson` now carries `zoneType`, and `contentZoneId` is described as "content (or API content)". So some callers probably want results from every zone type and let the client tell them apart. Making each of those callers build the full enum list is repetitive and easy to get wrong. It would also silently drop any zone type added to the enum later.

I'll add a default overload that takes only the zone id and passes `Arrays.asList(NetspkEAamZoneType.values())`. Because the list is computed from `values()` on each call, new enum constants are included automatically. A default method keeps the query in one place instead of adding a second query. A test should check that the overload returns rows for zones of every type, not only content zones. It should also check that the mapper fills `zoneType` correctly for each row.